Several view and styling classes use bare numeric literals where Android has named constants: a hard-coded API level 23 in version checks, layout params built from -1 and -2, a tab mode of 0, and colors given as 0. Readers must know what each number means, and the code is easy to misread or get wrong. Replace these with the named framework constants. Behaviour should stay exactly the same.

In the image component view, the gradient foreground is only set when `SDK_INT >= 23`. That is Marshmallow, where `View.setForeground` becomes available. `StyleUtils` has the same check around `setLayerGravity` and `setLayerHeight`. `StackView` falls back to `MarginLayoutParams(-1, -2)` when a child has no margin params, meaning match-parent width and wrap-content height. Elsewhere, `tabMode = 0` means scrollable, and `ColorDrawable(0)` and `ColorStateList.valueOf(0)` mean transparent. None of these is wrong. They are just opaque, and a misremembered -1 versus -2 or a wrong tab-mode integer would slip through review.

I'll swap in `Build.VERSION_CODES.M`, `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, `TabLayout.MODE_SCROLLABLE`, and `Color.TRANSPARENT`, adding `Color` imports where a file lacks them. The comparisons keep `>=`, so the API boundary is unchanged. I still need to confirm that `ViewGroup` is imported in the `StackView` file. I should also check that `MODE_SCROLLABLE` really is 0 in the material library version in use, because otherwise this would change behaviour. No new test logic is needed. A build, plus the existing rendering or UI checks, should show identical layouts and backgrounds.